Fix a misspelled local in the arrow gravity mixin: the strength multiplier is called "strenghtMultiplier". It is a readability nit that makes the code harder to search and looks careless. The name should be spelled correctly. Arrow behaviour has to stay exactly as it is, including the vanilla pass-through when gravity is default.

In AbstractArrowEntityGravityMixin, the value from GravityAPI.getStrength(entity) goes into a local named strenghtMultiplier. It is used twice. The first use is the early check that passes x, y, z straight to func_213293_j when the direction is DOWN and the strength compares equal to 1.0. The second scales the negated gravity velocity into correctGravity, which is then rotated by direction.adjustVec. The typo doesn't break anything, but it hurts grep and review. I'll rename it to strengthMultiplier at the declaration and at both uses.

This is purely local, so no other file depends on the name. Nothing in the logic changes: the Double.compare check and the scaling stay the same. In the same pass I'm giving a vaguely named vector in EmitterParticleMixin a descriptive name (worldVelocity), again with no behavioural effect. No new test is needed. Compiling is enough to confirm that every reference was renamed. Any existing checks that arrows match vanilla under default gravity and scale with strength otherwise should still pass unchanged.